Two problems need fixing. The buttons that hand a YouTube link to another app (the YouTube player, a downloader, and the first handler) build their intent from the literal string "android.intent.action.ACTION_VIEW". That is not the real view action, so the target activity may not accept it.

Also, when the app fetches a page body, the input stream and the HTTP client are never released, which leaks connections and sockets on every request. Both should be fixed.

Each of the three onClick handlers builds its intent as new Intent("android.intent.action.ACTION_VIEW"), then sets an explicit ComponentName and passes intent.getData() as data. The platform's view action string is the value of Intent.ACTION_VIEW, and I'm fairly sure that is "android.intent.action.VIEW", not the "ACTION_VIEW" form typed here. An explicit component usually still resolves, but the receiving activity sees an action it doesn't recognise and may ignore or reject the link. The fix is to use the Intent.ACTION_VIEW constant in all three places rather than correcting the literal, so the typo can't come back. Component names and data handling stay as they are.

In the download helper, the body is copied from is into a ByteArrayOutputStream in sBuffer-sized chunks, which the comment says are 512 bytes. The stream is never closed and the client's connection manager is never shut down. Any IOException during the read also skips cleanup. I'll wrap the copy loop in try/finally, closing is and calling client.getConnectionManager().shutdown() in the finally block. That frees the socket on both the success and failure paths. Because client is probably created per call, shutting it down here is fine. I should check that no caller reuses it afterwards.

One edge case: is.close() can itself throw, which would skip the shutdown, so ordering matters a little. Tests should check that the forwarded intent's action equals Intent.ACTION_VIEW for each button, and that the stream is closed after both a normal read and a read that throws.